The generated JSON adapters all delegate nested values through a helper class named `bkS`. The name says nothing about what it does: it picks a type adapter from gson, the declared type and the value. Readers of the adapters cannot tell this at a glance. The helper should have a name that describes this role, used the same way in every adapter, with no change in behaviour.

In this adapter's write method, the `customer` field (a `set_log_label`) and the `tranAttributes` field (a `ByteUploaderPRDataRequestBody`) are serialized by calling `bkS.write(adapters, declaredClass, value)`. That call returns a `beY`, and `.write(writer, value)` is then called on it. The same pattern runs through the callback, operation result, withdrawal, deposit, fingerprint and help-info adapters. The only trouble is the opaque name. I'll rename the class to `AdapterResolver` and keep the static `write` method, its arguments and its return type exactly as they are. Field ids such as 110 and 334, and the order of fields, stay the same.

Adding a descriptive wrapper next to `bkS` would leave two names for one thing, so a single rename across every caller is cleaner. Adapters that import `o.bkS` explicitly need their import changed. Files in the same package do not. The call sites in other files that are not in view still need checking so nothing refers to the old name. A test should pin the serialized output of these adapters, including null nested values, so it stays identical before and after the rename.